The ballpark menu item view still builds its icon URL from the old general constants helper. Other code already reads server endpoints from a dedicated endpoints class. Make this view take the icon path from that same source, so all server URLs come from one place and the old helper can be retired.

The view's bind step checks that imageView is not null. It then builds the icon URL as ConstantUtil.getIconImagePath() plus menuContent.id plus ".png" and hands it to Picasso. Elsewhere the code already calls ApiEndpoints for server URLs, such as getTodayUrl and getSnsUrl. So the icon path is one of the last leftovers still tied to ConstantUtil. The fix is to import ApiEndpoints in place of ConstantUtil and call its getIconImagePath. Keeping a thin forwarding method on ConstantUtil would leave two sources of truth, so I'd rather move the callers. The null check, the id-plus-".png" suffix and the Picasso call stay exactly as they are.

The sibling views need the same swap. That means both images in BallparkMenuItem2View, plus TopTeamMenuContent and LargeGameStatusAdapter's getGameStatusAreaUrl. I still need to check that ApiEndpoints returns the same base path. A test should pin down that an id such as "7" resolves to the icon path followed by "7.png".